In the code in CPMainVm that turns the home-page new-shop task list into map search entries, the local names describe something else. The list is called trackLineList1, each source item is lineEvaluateInfo, and each built entry is trackPointRect. They read like track lines, evaluation info and point rectangles, but the data is shops. This misleads anyone reading or debugging the new-shop flow. The names should describe shops and task items. Behaviour, logging and what gets posted to shopList must stay exactly as they are.

Right now the method loops over it.data!!.taskList!!. For each entry it builds a TaskMapSearchData and copies over taskId, address, positionName, productType and subProductType. A null lat, lng or distance becomes 0.0 and a null price becomes "". Each result is added to a mutable list, the list size is logged, and the list is posted to shopList even when it is empty. The existing comments spell out that empty means success with no results and null means failure. None of that is wrong. The only trouble is the naming: trackLineList1, lineEvaluateInfo and trackPointRect suggest route tracking and evaluation data, and the "1" suffix hints at a second list that does not exist here.

I'll rename only inside this block: the list becomes shops, the loop variable item, and each built entry shop. I could also tidy the null handling into Elvis operators such as item.lat ?: 0.0, or swap the loop for a map call. I'm not doing either, because that would mix a behaviour-neutral cleanup with a pure rename. It would also make any later regression harder to pin on the right change. The setter calls, the defaults, the log message text and the postValue call keep the same order and meaning. These are all method-local names, so nothing outside the method refers to them and no other code needs touching.

A test, if one exists or gets added, should pin down the existing contract. A response with entries whose lat, lng, distance and price are null should post a list with 0.0 and "" in those fields. An empty taskList should post an empty list, not null. The order and count of entries should match taskList.